Across the app's screens, adapters and dialogs, view lookups are still written with explicit casts such as (TextView), (ImageView), (ListView), (RelativeLayout) and (Button) around findViewById, plus a (View) cast on the inflater result. These casts are redundant with the current SDK, clutter the code, and show up as redundant-cast warnings. Some screens already use bare lookups, so the style is inconsistent. I want the casts gone everywhere and any imports left unused removed. Behaviour must stay the same: the same views are found, shown, hidden and wired up.

In this song-list activity, onCreate looks up loadingLayout with a (RelativeLayout) cast and ownSongsList and songChoiceList with (ListView) casts. Each of the two adapters' getView inflates R.layout.speak1_song_item, wraps the inflater result in a (View) cast, and then casts every child lookup: (TextView) for the titles and artist, (ImageView) for images and buttons, and (Button) for selectButton. Two lookups, myBirthdayId23 and myBirthdayId20, are cast to ImageView only so that setVisibility(View.GONE) can be called on them.

None of these casts is needed. findViewById is generic over View, so the assigned field or local type decides the return type. The compiler still puts in the narrowing check at the assignment, which means a wrong view type still fails at the same point. LayoutInflater.inflate already returns View, so that cast does nothing. setVisibility is a View method, so the chained calls need no cast at all. Other parts of the project already rely on this, for example NameScreen assigning nameInput = findViewById(...) directly. The compile SDK probably already supports the generic signature, and the build will confirm that.

I could suppress the warning, or move these screens to view binding. Suppressing leaves the noise in the source. View binding would mean changing layouts and build configuration, which is far larger than a cleanup should be. Dropping the casts is the smallest change that makes the code consistent, and it does not change which views are used or how. I will leave everything else in getView alone, including how rows are created, because this task is only about lookup style.

There is one small behavioural edge case. For the chained setVisibility calls on myBirthdayId23 and myBirthdayId20 there is no longer any ImageView check. Before, a layout edit that turned one of those into a different widget would throw a ClassCastException; now it would just hide whatever view is there. For the typed assignments such as songTitle, playIcon and selectButton, nothing changes, because the implicit check still catches a mismatch. If an id were missing from the layout, the result would be null either way, and the first dereference would fail exactly as it does today.

The same cleanup applies to the other screens, adapters and dialogs: DwnNameScreen, FolderName2Screen, FolderVoice2Screen, CreationSongAdapter, FolderVoiceAdapter, NameScreen and SongChoiceDialog. Where a cast was the only use of a widget class, the import becomes unused and should go. That is the case for ImageView in NameScreen and Button in SongChoiceDialog. In this activity, ImageView, TextView and Button are still used as local variable types. RelativeLayout and ListView are probably still used for the field declarations, but I need to check the import block before removing anything. I should also check that no file is left half-converted.

Verification comes down to three checks. The project must compile cleanly. Lint should report no redundant casts on findViewById or inflate. The screens must behave as before: both song lists fill in, the hidden icons stay hidden, the share button is visible in the second adapter, and the loading layout still toggles. There is no logic to unit test here. A quick pass through each affected screen and dialog confirms that the lookups still resolve to the intended views.